The mine info should report which of the own base's battle, defend and scout departments exist, using 0 for any department not built, so the UI can read them. The required-power check also needs to work without the army marker's power/defense value, which is going away. It should compare against the army's distance instead, the same way the stronghold and ore yield checks do.

Today `getRequiredPower` adds `baseAmount` to `PortalState`'s `getBonusType6()`. It returns 0 when `army.getPower()` is below that sum and the sum otherwise. `getPower` and `getDefense` are being dropped from `DefaultMarker`, and `Stronghold.getRequiredPower` and `OreRecord.computeYield` are switching to `getDistance()`. So this method has to make the same switch or it stops compiling. The comparison stays a strict less-than. With 1000 + 200, an army 1500 m away gives 1200, one 1100 m away gives 0, and exactly 1200 m gives 1200. The Javadoc example should talk about metres rather than power. The method still throws if `setArmy` was never called. I'm only rewording that note, not fixing it.

For the departments, I'll read "battle", "defend" and "scout" in the JSON parser with `optInt`. A missing key then becomes 0, which is exactly the "not built" value, and parsing doesn't fail on older payloads. I'll group the three values in a small nested holder exposed through one getter, rather than adding three loose fields next to the ore data. The holder's Javadoc fixes the order as battle, defend, scout. Tests should cover a payload with all three keys, one missing a key (expect 0), and the distance thresholds above, including the equal case.